The comprehensive search screen uses misleading local names. A single search result passed to the follow button handler and the follow helpers is called `rows`, as if it were several. The list returned by the search request is called `tags`, even though it holds every kind of result and not only tags. This makes the follow and unfollow logic harder to read and easy to misread when working on it. The names should say what the values are. What the screen does must stay exactly the same, including following, unfollowing and clearing results.

Today the click listener's `onAttentionClick` receives one `AllSearchBean` and names it `rows`. It reads `getIs_follow()`. For "1" it unfollows, and for "0" it follows, choosing between `followCorp` for search type "0" and `followTag` for search type "1". For "2" it shows the 「我的厂商」 toast. `followCorp` and `followTag` also take that bean as `rows`, and on a successful response they call `setIs_follow("1")` or `setIs_follow("0")` and restyle the button. In the search response handler, the list from `respBase.getData()` is stored in `tags`, then passed to `resultAdapter.setData` or, when it is null or empty, dropped through `resultAdapter.clear()`.

Nothing is broken. The trouble is that the names point the wrong way. `rows` reads as a collection, yet every use is a single object's getter or setter, or hands that one object on to a follow helper. `tags` suggests a tag-only list, while the adapter also handles corp results and the article-style types "2" and "3". Anyone changing the follow logic has to stop and work out that `rows` is one item. Anyone reading the search handler could wrongly think only tags come back.

I'm renaming the single bean to `item` everywhere it is used: the listener parameter and the last parameters of `followCorp` and `followTag`, along with their uses in the success callbacks. I'm renaming the list to `results`. I could go further and fold `followCorp` and `followTag` into one helper, since their success branches set the same `is_follow` values and the same button colours. Or I could turn the repeated `equals` chains into a switch. Both would change control flow and the request paths, and that is more than this cleanup is meant to carry, so I'm keeping it to names only. The parameter in `onAttentionClick` doesn't have to match the name in the `OnChildClickListener` interface, so the adapter's interface declaration needn't change for this to compile.

The one real risk in a rename like this is capture and shadowing. The follow helpers use the bean inside an anonymous response callback, so the new parameter must stay `final`. I also need to check that nothing else called `item` is already in scope in those callbacks or in the listener body, for example a loop variable or a field on the enclosing class. If one exists, the rename would quietly bind to the wrong thing. The literals stay untouched: the URLs, the "0"/"1"/"2" codes, the toast text and the colour values.

The same kind of cleanup is going into neighbouring classes. `HtmlConeActivity` gets clearer response-variable and user-agent names. `HtmlUserActivity` inlines a throwaway `Uri`. `SearchResultAdapter` drops its duplicate `context5` field in favour of the base adapter's `context`. That adapter change is the one that touches behaviour paths from this screen, because the row clicks for types "2" and "3" now start `HtmlConeActivity` through the inherited `context`. I should confirm that field holds the same context passed to the constructor.

Tests should fix the behaviour, since the names aren't observable. Tapping follow on an unfollowed corp result should call the add path, and on success set `is_follow` to "1" and show the followed text in grey. Unfollow should do the reverse and set it back to blue. Tag results should do the same through the tag follow and unfollow URLs, and an `is_follow` of "2" should only show the toast. A successful search with a null or empty list should clear the adapter, and a non-empty one should replace its data.